The view bindings, EditPostBinding among them, look up their required child views through an unclear helper, `w1.a_2.a`. That makes the binding code hard to read and trust. They should use the standard AndroidX view-binding child lookup, with unchanged behaviour for found and missing views.

Right now `EditPostBinding.bind` gets the `EditPostScreenView` under `ResourceIds.editPostScreen` by calling `a_2.a(rootView, id)` and casting the result. If the result is null, it throws a NullPointerException whose message names the resource. The helper's name gives no hint of what it does. The call pattern suggests it is probably a child-by-id search equal to `ViewBindings.findChildViewById`, though that is worth confirming before I swap it. I am switching to the AndroidX call rather than renaming the helper or wrapping it. The other bindings, such as TitleTextBinding, FriendsScreenBinding and PostScreenBinding, get the same switch, and a shared library call is clearer than a local alias.

The null check, the error text and the cast stay as they are. A view of another type under that id still throws ClassCastException. After the switch, `w1.a_2` probably has no callers left, so I still need to check whether it can be deleted. A test should bind a layout that has the child and one that lacks it, and check that the exception names the missing resource.